The radio download screen's setup calls the presenter's unregister method even though it means to start listening for download updates, which makes it misleading to read. Also, `DownloadRadioActivity.start` with a null context should quietly do nothing, as its comment promises, rather than still building an intent.

In `initData` I read the radio id, then call `presenter?.unregisterListener()`, then `trackListShow()`. The intent at that point is clearly to subscribe to download changes. `unregisterListener` happens to call `MyDownloadDbHelper.instance.addListener(downloadListener)`, so the screen does get updates, but only because that method does the opposite of what its name says. I'll give the presenter a `registerListener` that adds `downloadListener` and call it from `initData`, so setup no longer depends on the misnamed method. The body of `unregisterListener` still needs its own look, along with wherever it is called on teardown.

In the companion's `start(context, id)`, the doc says a null context leaves the intent unstarted. Right now the intent is still built with a possibly null context, and constructing an `Intent` from a null context probably fails. Returning early with `context ?: return` matches the doc and skips the extra and `RequestInfoProvider` steps. A test should call `start(null, id)` and expect no exception and nothing launched. Another should check that opening the screen registers `downloadListener` exactly once.